In MediaGalleryController, a private helper named getLong actually returns the image row's _ID as a decimal String for building a content Uri. The name misleads readers about its return type and purpose. It should be renamed to describe what it returns, with behaviour unchanged.

The helper reads the _ID column with getColumnIndexOrThrow and appends an empty string to the long, so it returns text. The gallery-loading loop passes that text to Uri.withAppendedPath against EXTERNAL_CONTENT_URI to build uriImage for each PhotoEntry. Its name, getLong, suggests it returns a long. Anyone reading the Uri line could think a number is being passed where a path segment belongs, and its Javadoc has to explain the mismatch. I want the name to say both things: it is the image id, and it is a String. So I am renaming it to getImageIdString.

The method is private static, so the only caller to update is probably the withAppendedPath call in this class. I will still check the file for other uses. Nothing else changes. The missing-column exception stays, and so does the decimal format. A test only needs to confirm that the built Uri still ends in the row's _ID.